FunctionAdapter, the bridge from the wallpaper image viewer's load callback to a Kotlin Function2 like PosterImageBinder, implements an interface with an unclear one-letter name and method. It should implement the viewer's named ImageLoader contract with loadImage, so the viewer's wiring is readable and easy to check.

Today FunctionAdapter implements an interface imported as d.i.a.d.a and overrides a(ImageView, Object). That method just calls function.invoke(imageView, obj) and passes the item on uncast. What that interface is, and whether it is really the viewer's loader contract, is unclear from its name. I am moving the class onto com.stfalcon.imageviewer.loader.ImageLoader and renaming the override to loadImage, and I am keeping the body exactly as it is. I could add a separate wrapper that bridges the old interface to ImageLoader, but that leaves the unclear type in place for no gain.

PosterLoaderAdapter in app.ui.fullscreen has the same shape and moves the same way, which keeps the two adapters consistent. I still need to check every place that builds these adapters or calls a(...) on them, because those callers probably need the new method name. A test should call loadImage and confirm three things: the Function2 runs exactly once, it receives the same ImageView, and it receives the same object instance, not a cast or copy.